The archived habits pager page crashes when it is created before any data has been handed to it. The list is sorted before it is ever initialised, so a null list reaches the sort. The page should show its empty view instead of crashing.

In onCreateView the fragment picks a comparator with getCurrentComparator() and then immediately calls Collections.sort on adapterData. The fallback that replaces a null adapterData with a new ArrayList of DisplayCurrent only runs later, after the grid view and empty view are set up. When setAdapterData hasn't been called yet, which is probably common on first creation or after the process is recreated, the sort gets a null list and throws. The simplest fix is to move the null guard above the sort. I prefer that to wrapping the sort in its own null check, because the adapter that is created later should hold the same list instance that gets filled afterwards.

Sorting an empty list is harmless. The sort still reorders the caller's list in place, and the adapter is still built once and reused. So when the retained fragment shows its view again, it keeps the same list, and that stays as it is. A test should create the fragment without supplying data. It should check that no exception is thrown and that the grid shows its empty view. Then, after data is supplied, the same list should appear sorted.